When a user attaches a file to a chat and copying it into the local cache fails partway, the page still treats the attachment as valid. It records the cached file's path, and the size comes from whatever was written, so a truncated or empty file can be sent as if it were complete. A failed copy should leave no attachment selected and show the user the no-attachment state. The copy helper also should not crash on cleanup when a stream never opened.

Right now copyUriToFile catches every exception, prints it and swallows it, and its doc comment admits the caller can't tell a partial copy from a full one. The caller in the attachment-picking code wraps the call in its own try/catch, but that catch never fires for copy errors. Execution then falls through and sets filePath, fileSize and fileLabel from localFile regardless. There's a second problem: the finally block calls is.close() and os.close() unconditionally, so if opening the input stream throws, the null stream raises a NullPointerException that hides the real error. I'll rethrow from the helper, since the method already declares IOException, and guard both closes with null checks. I'll update the doc comment to match. I'd rather rethrow than return a boolean, because the caller already has a catch waiting for exactly this.

In the caller's catch I'll clear filePath, fileName, fileSize and fileLabel, null the preview tag, and set attachInfo back to R.string.pageProfileAdd_5, which is probably the "no file" text. Then I'll return before the success assignments run. While I'm in there, the returnCursor from the name/size query is never closed, so I'll close it after reading. A test should make the provider stream fail mid-read and check that no path or label is kept.